Several classes hold their helper objects under misleading field names. In the account statement presenter, the DebugLogger instance is called requestManager, even though it only writes log entries and the real request goes through AccountStatementService. Other screens have the same problem, such as a DebugLogger named requestHelper and a popup helper named errorToaster that also shows ordinary server messages. Readers get the wrong idea of what each object does. The names should describe the objects' roles, and behaviour must stay exactly the same.

Right now the presenter creates a DebugLogger and stores it in a private field named requestManager. Every use of that field is a log call with the tag "Account stmt report". In fetching, it logs the JSON string before encryption and logs jsonObject.toString() again after encryption. In onSuccess and onFailure, it logs the raw response and then the decrypted one. None of these calls manages a request; that job belongs to AccountStatementService, whose listener is this presenter. The name sends anyone reading the network flow down the wrong path.

I'll rename the field to logger. That is short, matches its type, and is the same name I'm giving the DebugLogger field in the sender beneficiary activity, so the classes read alike. I'm not renaming the type or adding a wrapper, because the object's behaviour is fine and only its label is wrong. The field is private, so the rename only touches this class: the declaration and the six log calls. I'm leaving the log arguments, the tags and the order of calls unchanged, so the output stays the same.

Similar misleading names in other classes, like errorToaster for a PopupDialogHelper that also shows server messages, get matching renames. I'll still search the project for other DebugLogger fields named after requests. No new test logic is needed. The build must compile, and any existing presenter tests should still see the same view callbacks and the same logged values under the same tag.